In the loop that writes one ELEMENT per output file, the local variable holding that file's mining rules is called `tmpRules`, which says nothing about what it holds. It should get a descriptive name so the XML-building code reads clearly and is easier to maintain. Behaviour must not change.

For each filename in `getJobBean().getOutFileNameMap()`, the code creates an ELEMENT with a name attribute. It then fetches the list of `EasyDriverMiningRulePort` entries from `getOutputMiningRulesRulesMap()` and stores it in `tmpRules`. If that list is non-null, it writes one PARAMETER child per rule, setting name and datatype. The variable is not temporary in any useful sense; it is the file's mining rules, and the comment right below it already speaks of "mining rules". Renaming it to `miningRules` makes the code match the comment and the getter.

This is a local rename only. The null check, the index loop and the `get(i)` calls stay as they are, and so does the output for a file with no rules: an ELEMENT with no PARAMETER children. I could switch to an enhanced for loop, but I'm keeping this change to the name. The variable is local, so nothing outside this block needs touching. Existing tests of the generated XML should pass unchanged. That includes a file with no mining rules, which should still produce an empty ELEMENT.